The purchased-plans list does not show the student's order details. The plan model the adapter reads has no fields that match the order data the app now receives. As a result, the amount, the Ashwamegh series, the transaction date and the product name never reach the row, and each row keeps its layout default or text from an earlier bind. The same mismatch affects the purchased-content dialog. Each purchased plan row should show its amount, Ashwamegh flag, transaction date, order number, status and product name, taken from the order data as it now arrives.

In onBindViewHolder, PurchasePlanAdapter reads amountPaid, series, orderDate, orderNumber, status and planName from each entry in planItems. Each one is written to its TextView only when it is non-null and not the literal text "null". The plan model is now defined with productName, productNumber, productType, orderNumber, transactionDate, amount, status, includeAshwamegh and a list of items. Several of the names the adapter uses no longer match it, so I need to move the adapter onto the model's names rather than keep the old ones alive.

The mapping is amountPaid to amount for amount_paid, series to includeAshwamegh for ashwmegh_series, orderDate to transactionDate for order_date, and planName to productName for plan_name. orderNumber and status already match, so those binds stay as they are. I am keeping the null and "null" rule unchanged for every field, and the "fixed" visibility logic further down is untouched. I could add alias fields to the model or a mapping layer instead. That would leave two vocabularies for the same order, and the rest of the app is being moved to the new names anyway, so renaming at the use sites is cleaner.

Other code has to move in step. The purchased-content dialog in PurchasePackagedetailActivity reads planName and contents, and it must switch to productName and items. The package list adapters, QuestionAdapter and PackageListActivity are being moved to their models' new names in the same way. Any binds in this adapter between order_number and status that I do not touch here still need a look, to confirm they use names the model has. includeAshwamegh is a String written as display text. What it holds probably needs checking so the row shows something sensible.

A test should bind a PlanItem2 with amount, includeAshwamegh, transactionDate, orderNumber, status and productName filled in. It should check that amount_paid, ashwmegh_series, order_date, order_number, status and plan_name show those values. It should also pin down that a field that is null or "null" leaves its view's existing text in place.